The RG utility class has redundant explicit float casts in several small numeric helpers: pixel rounding, screen-to-coordinate conversion, hex colour parsing and gradient interpolation. Java's promotion rules already make these divisions floating-point, so the casts only add noise and draw redundant-cast warnings. The class is also being cleaned up elsewhere. The wanted outcome is the same helpers, easier to read and warning-free, with every result exactly as it is today.

Each of these helpers divides with at least one float operand already. In roundPixel, the (int)(v * w) truncation is the real work, and dividing that int by (float)w promotes to float anyway, so the outer (float) around the int is dead. In coordX and coordY the numerator is cast to float, so casting w or h as well changes nothing, assuming they are numeric fields, which they probably are as ints. For hexToColor, dividing the parsed int by the literal 255f is already float division. For the gradient loop, i/7f is float division too. I drop only the casts that are provably redundant. In roundPixel I keep (float)w. In coordX and coordY I keep (float)screenX and (float)screenY, so one operand stays float and the division never becomes integer division. The int truncation in roundPixel must stay. Removing it would change the rounding.

Edge cases stay as the comments describe: w must be non-zero, and hex strings need six digits with no sign. A regression test should pin existing values: roundPixel(0.5004f) with w=960 gives 0.5, coordY(0) gives screenHeight and coordY(h) gives 0, "ff8000" parses to roughly (1, 0.502, 0), and the gradient's index 0 and index 7 match color1 and color2. Other files are being touched too, probably with similar cleanups; those need their own look.